When a player sends 100% of a base whose ship count is fractional (say 10.51), the launch does not end cleanly. The base's count of ships waiting to fly is left at a wrong non-zero value after the last partial ship leaves. Every ship should go, including the partial one, and the base should be left with nothing waiting, so later orders and the base's state are not thrown off.

In the launch loop in World, when the last ship is partial its power is scaled by the base's remaining capacity, as in the 0.4 example in the comment. The code then forces `base.shipsWaitingToFly = 0` to end the order. The order is probably also counted down a little further on in the same pass, after `base.remove(1f, false)` and the `deltaForShipsFlyAway` adjustment. If so, zeroing first makes that countdown overshoot, and the field ends below zero instead of at zero. I still need to confirm that decrement.

I could skip the countdown on the partial branch. It is simpler to set the counter to 1, so the shared countdown brings it to exactly zero and ends the order the same way full ships do. Capacities under 1 take the same branch and gain from this too.

The test sets 100% through `procentChooser` and checks that `procentOfShipsToAttack` is 1. It sets capacity 10.51 with `delta` 0 and drags the first base to the fourth. After 1.6 seconds of play it checks that 11 ships belong to that base and that `shipsWaitingToFly` is 0.